The shared charset holder is named `dn`, which tells a reader nothing. PushbackLineReader uses it for its ASCII line building, its strict decoder and its fallback, and the class comment has to mention it by that name. HTTP and token code uses it too. Give the holder a descriptive name everywhere it is used, with no change in behaviour, so charset choices read clearly.

Today PushbackLineReader builds its strict decoder from `dn.a` with REPORT on malformed and unmappable input. It builds pure-ASCII lines with `dn.e`, and it falls back to `dn.e` when windows-1252 cannot be loaded. Judging by LocalHttpServer pairing `dn.a` with "charset=utf-8", `a` is probably UTF-8, and `e` is probably the ASCII-range charset. The name `dn` is unclear, so every call site and the class comment give no hint of which charset is meant. I'll rename the holder class to `KotlinCharsets` and leave the field names `a`, `d` and `e` alone. Renaming the fields as well would touch every caller's meaning at once and widen the change. A class rename alone is mechanical and lowers the risk.

The rename has to reach every reference, or the build breaks. That covers this file's constructor, the ASCII branch of the line reader and the class comment. It also covers PistaTokenUtils, LocalHttpServer, AgregarListaAction and probably further files that still need a look. Nothing about decoding logic changes. A test should pin that down. Four cases matter: an ASCII line decodes the same, a valid non-ASCII line goes through the strict decoder, an invalid sequence falls back to windows-1252, and a CR followed by LF across calls still yields one line ending.